The listener, click-listener and runnable helpers around ShipmentDetailFragment reach its private handlers through a set of static `call…` pass-through methods on the fragment. That indirection is noise and makes the handlers awkward to read and maintain. The helpers should call the fragment's handlers directly, with the same behaviour for every dialog dismiss, bill-type selection, phone edit, CCCD toggle and delayed click.

Today ShipmentDetailListenerAdapter forwards each callback through a static method on the fragment. `onClick(int)` goes through `callDismissDialog`. The bill-type callback picks `callOnPayTypeSelected` for type 0 and `callOnNotifyTypeSelected` otherwise. The phone-text callback picks `callOnPhoneChanged` for type 3 and `callOnPhoneAtHomeChanged` otherwise. These bridges exist only because the targets (`dismissBlockDialog`, `onPayBillTypeSelected`, `onNotifyBillTypeSelected`, `onPhoneChanged`, `onPhoneAtHomeChanged`) are private. I could keep the bridges, but they add one method per handler for nothing. Instead I'll make those handlers package-private in ShipmentDetailFragment and call them on `fragment` directly.

The same applies to ShipmentDetailClickListener (`toggleCccd`, `toggleCccdOnline`) and ShipmentDetailRunnable (the four click helpers), so those targets lose `private` too. The static `call…` methods probably become unused, and I'll delete them once a search confirms nothing else uses them. This only compiles if the helpers share the fragment's package, which I still need to check. The type-based switch branches stay exactly as they are, so each type keeps its handler. A test should drive each type and confirm the matching handler still runs.